The overlay animator's position update keeps a second local alias of the bubble's layout params just to set the y coordinate. It reads as if x and y go to different objects. This is a readability cleanup with no change in behaviour.

In the animator's run step, layoutParams already refers to target.layoutParams and gets the x value. Then a second local, layoutParams2, is read from target.layoutParams again and used only to set y. Both names point at the same object, so the extra alias does nothing. It just makes a reader ask whether x and y are meant for different params. I plan to drop layoutParams2 and set y through layoutParams. The y formula stays as it is: 24% of the height, a sine bob scaled by target.scale, and a cap at height minus radius, floored at 0.

This only holds if nothing reassigns target.layoutParams between the two reads. The steps in between only compute and set x, so I see nothing that does. The updateViewLayout call still passes target.layoutParams, which is the same object. A test could pin down that the params given to updateViewLayout carry both x and y, for example with y equal to height minus radius when the bob would go past it.